When a JalsaLio object is being edited on a worksheet, the menu commands do not act on its inner contents. Barcode formatting goes to the whole selection instead of the object's text editor, and the media player does not open or close for a selected media item inside it. Many files check selected shapes against a data type called SmartArtData, but the import comes from a different package in each file, so the checks do not agree on one type. All of these checks should recognise JalsaLio content the same way, so its in-place editing behaves consistently everywhere.

In WorksheetCommandHandler, the barcode-format path takes the editor route only when the view is editing, exactly one object is selected, and that object's getDataByPointer() is an instance of SmartArtData, here imported from app.model.diagram.core. The media handling further down makes the same instanceof check on the first selected child. It then casts to that type and asks getDiagramView() for the inner selection, where object types 5 and 6 open or close their player. The comments and nearby helpers (ShapeObjectUtils.isJalsaLioContent, editor.getSelectedJalsaLio) all describe this data as JalsaLio content. Yet each file imports a SmartArtData from its own package: app.core.edit.model, doc.api.text.shape, app.core.text.data, doc.text.props and others. A check against the wrong class is never true, so these branches probably never run for real JalsaLio objects.

I don't want to patch each import to whichever SmartArtData happens to match. I'd rather point every site at one type, JalsaLioData in app.jalsalio, and drop the stray imports. In this file that covers the import, both instanceof checks and the cast that feeds getDiagramView(). The same swap is needed in the hyperlink dialog, the border and style utilities, ShapeSelection, FrameEdge, DocumentViewUtils and SelectionSync. Each of those still needs a look to confirm the methods it calls (getElement, getTextRun, getTextEditor, getEditor, getAnchor, getDirection, getPosition, getText, isEditing) exist on the unified type.

The guards themselves stay as they are. A null selection array still throws in the barcode path, and an empty, non-null child array still throws in the media path, as the comments already say. A test should select a single JalsaLio object in edit mode and check that formatBarCode goes through the text editor SelectionUtil finds. A second test should select a media child of type 5 or 6 inside JalsaLio content and check that its player toggles.